The Robolectric tests open the shared preferences file "mypreferences" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Use the named Android constant for private mode everywhere the tests open this file, so the intent is clear and the tests match how the app itself should read them.

Across the test suite, the sign-in setup helpers call getSharedPreferences("mypreferences", 0) on the Robolectric application, then put user_email and sometimes user_role or church_domain. This includes NotesTest's signIn, the backup test that removes user_email, and helpers in AdministrationTest, LoginActivityTest, GroupsTest and others. The literal 0 works because it equals Context.MODE_PRIVATE, so behaviour does not change. The point is readability.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file lacks it. In NotesTest that means the import plus both call sites. AdministrationTest probably already has the import, so it may only need the call site changed. I'm not adding a shared helper for opening the preferences. That would be a larger refactor, and LoginActivityTest already has a settings() helper that other tests could use later. No new test is needed. The existing tests should pass unchanged, since the mode value is identical.